On the UMG 801, values measured on Input09 do not map the way the other inputs of port 1 do. The first measurement group should map an Input09 value, such as the effective current, to the corresponding Input01 type, the same as for the rest of port 1. Until it does, those readings end up under the wrong type or are missing.

The mapping service for the first measurement group, TypeMappingServiceMG1, probably covers a fixed set of input types for port 1 in mapToAvailableType. Input09 is also measured at port 1 but is likely not in that set, so an Input09 value type either passes through unchanged or has no mapping. The fix belongs in the MG1 mapping itself: Input09 is treated as port 1 and mapped to the Input01 type. I prefer this to a special case in the callers or in ServiceRegistrator, which only chooses which mapping service applies to a group. I still need to check whether the other mapping services (MG2, MG3 and the MG3 base device) assume port membership in the same way, and whether other value kinds on Input09 need the same treatment.

In MeasurementGroupRulesTest I will pin this down directly. I create a device from GROUP with Lookup.EMPTY, build TypeMappingServiceMG1 on it, pass it ValueType.valueOf(Values.I_Effective, Types.Input09), and assert that the result equals the Input01 value type. That needs the Types, ValueType and Values imports.